On the registration info screen, the username, password and invite code fields collect a new set of text watchers every time the fragment resumes. After the user leaves and returns, for example via another app or a dialog, each keystroke triggers validation several times. Each field should have exactly one active watcher while the screen is visible.

Right now onResume in RegisterInfoFragment builds a fresh UserNameTextWatcher, PasswordTextWatcher and InviteCodeTextWatcher and adds them to usernameEdit, passwordEdit and inviteCodeEdit. Nothing ever removes them. The EditText views outlive pause/resume cycles, so each resume stacks another watcher on top of the old ones, and the validation work runs once per stacked watcher. Because the watchers are created inline, I have no reference I could pass to removeTextChangedListener.

My plan is to keep the three watchers as fields and assign them in onResume, then override onPause to remove each one from its field. That keeps the add and remove symmetric in one lifecycle pair. The other option is adding the watchers once where the views are created, which probably means onCreateView. I'd still need to check whether the watchers depend on resumed state, so I'll keep adding them in onResume as the code already does and pair that with onPause.

A test should cycle the fragment through pause and resume several times, then type into each field and confirm the matching watcher's handler fires only once per edit.